The building upgrade task no longer fits the rest of the client. Message classes now live in the net package, the data center and message fields have new names, the string ids it shows are numeric, and the main interface shows short notices through a different view. The task should build and behave the same against these APIs: send the upgrade, request 9001 on the reply, then hide loading, refresh the open popup and show the "upgrade started" notice. It should not fail when no popup is open.

Today the task imports NetMessage and BuildingUpgradeMessage from the old message package. It fetches the shared 9004 message with getMessage, sends with send, and switches on vo.id. The neighbouring task panel code is moving to getPacket, request and the message's type field as well, so this class is out of step and has to move over. The behaviour stays the same: rewrite params on the shared 9004 message, request 9004, and on its reply request 9001. I keep that sequence and only rename the calls. The 9001 branch also needs work. StringIds.upgradeStarted is held in a String local, but the ids are probably ints now. The notice goes through noticeBar, and I want tipView on MainInterface. The popup refresh calls BasePopup.getCurrent().refresh() under a comment that admits it assumes a popup is open. If 9001 comes back after the popup has closed, that is a null dereference.

Rather than wrap getCurrent() in a null check here, I'll use BasePopup's resume entry for the current popup. The popup class should then own the "is anything showing" question, though I still need to check that it really tolerates having no current popup. Other callers of getMessage, send and the old package paths, such as CityBuilding and the timed task panel, are being moved at the same time. A test should check that 9004 triggers a 9001 request, and that 9001 hides loading and shows the tip both with and without an open popup.